In the merchant takeout shop, a dish that has been taken off the shelf and then edited from its form does not reliably come back correct. The edits in question change the price of the dish's own spec and move it to another category. Afterwards 商品管理 and the dish's details should both show the dish under its new category, at its new price and stock. The spec step should also open on the dish's existing spec and keep its current price until that price is edited. Merchants who fix an off-shelf dish need to see exactly what they saved.

The flow I care about runs through several screens. From TakeOutGoodsManageActivity the merchant takes 炸酱面 down with 下架 and switches to the 未经营 shelf, where the row's status reads 上架. They tap 编辑, which opens EditGoodsActivity. From its 规格 field (edt_sizi) they go through EditSpecActivity and EditSpecLastActivity, where each SKU row carries a title and a sale price. The expectation is that the spec screen opens on the dish's own spec, 份量 with 小份. The last screen should list exactly one row, "小份 16.00", the price the dish already has, and not an empty or default price.

The need is end-to-end consistency after saving an off-shelf dish. A new spec price and stock go in through the price dialog, and a new category is picked from the tv_type dialog. Both must survive the save and reach the goods list and GoodsDetailsActivity. I probably need to look at how the form builds its save request for a dish that is not on sale. I should check that the edited SKU list, not the original, is what gets sent, and that the category id is taken from the picked entry. I also need to check how the manage screen regroups dishes after coming back. Fixes in the form or spec activities likely go alongside this, in files outside this test.

I'd rather cover this with one Robolectric test that drives the real screens through the shared fake server than with unit tests on adapters. The bug is about data handed between activities and a round trip through the server. The existing tests here already use helpers such as dishRow, tap, opened, waitFor and shown. The server lives for the whole run, so the test must reset ShopOperate/goodsManage and ShopOperate/searchGoods both before and in a finally block, so that other tests see the dishes as shipped.

There are some edge cases to handle. The category dialog may need several taps before the categories load. I'll keep clicking tv_type until the latest dialog is not the price dialog and shows 饮品. The form should then read "饮品(必选品)". Saving probably requires an image, so the test deletes the current one and picks a small generated PNG through the gallery option, granting camera and storage permissions first. The manage screen refreshes on resume, so I'll pause and resume it rather than rebuild it.

The test should pin down several results. The SKU row starts as "小份 16.00" with exactly one child. After confirming, the form's size list shows 17.5. After the save the form finishes. In 商品管理, the 饮品 group contains 炸酱面, and its price view reads "17.5". The 面食 group must no longer contain it, which catches a dish listed under both categories.

The details page is the final check. Opening the dish there, the details should show the name, the category plain "饮品", and a single SKU reading "小份 17.5 40", title, price and stock together. Checking details as well as the list matters because the two may read different fields, and a stale stock value or an old category would otherwise go unnoticed. A settle() in the finally block lets pending work finish before the server reset.